On package menu screens, selecting a tab can open the wrong sub-menu entry on the package detail screen, and the "menu/top" analytics event can go missing or fire for the wrong tab. This happens when the package's sub-menu holds entries that do not show up as tabs. Selecting a tab should always open the sub-menu entry that tab represents, and the top-menu event should fire exactly when that entry is the first sub-menu entry.

Right now, when packageModelData is set, the tab position goes straight to handlePackageModelData as the sub-menu position. The top-menu check is a reference comparison between the tab's packageModel (taken from packageModels) and packageModelData.getSubMenu().get(0). Both assume tabs and sub-menu entries line up one to one. If the sub-menu contains entries that do not become tabs, every later tab is off by the number of skipped entries. The detail screen gets the wrong index. The reference test can also fail even though the tab really is the first sub-menu entry, for example if packageModels holds different objects than the sub-menu.

I'll map the tab position to a sub-menu index by walking getSubMenu() and counting only entries that would be tabs. My guess is that means entries that are non-null with a non-empty title, but I still need to check that this matches how packageModels and the tabs are built. When the count reaches the tab position, I return that index. If no match is found, I fall back to the raw position so behaviour stays as it is today. The mapped index goes to handlePackageModelData, and the top-menu check compares getSubMenu().get(subMenuPos) with the first entry, so both use the same mapping. A test should build a sub-menu whose first entries lack titles, then confirm that each tab opens the right sub-menu index and that "menu/top" fires only for the first sub-menu entry.